The audio player misbehaves at the edges of playback. Calling playFist again with the list it already holds empties that list. After the last track ends, getCurrentId throws instead of returning an empty id. When playback finishes or errors, the player keeps its "play" intent. An end-of-track event while paused still advances to the next track. The progress timer can crash if the player is released mid-tick. All of these should be handled cleanly.

In playFist, the current code clears audio_list before assigning the new list. When the caller passes the same JSONArray it passed before, that clear empties the very list being installed, so playback has nothing to play. I only skip the clear when the incoming list is the same object, and keep clearing a different old list. getCurrentId indexes audio_list with current_index, and the comment already admits the index goes out of range after the last entry ends. Rather than leave that as a precondition for callers, I return "" when current_index is at or past audio_list.size(), matching what a missing id already returns.

The timer task checks player for null and then reads it again. If another thread nulls the field between the two reads, it crashes. Copying the field into a local once closes that gap, and I prefer it to adding locking around a field that other code still needs a look for.

In the ended state (case 4), current_index is advanced regardless of playWhenReady. I break out early when playWhenReady is false, so a paused player does not jump tracks. When the chain runs out, whether through the media_status = 2 branch or the branch that calls listener.OnPlayComplete, I call pausePlay. I do the same in onPlayerError, so the player does not sit in a "ready to play" state after finishing or failing. A test should cover several cases. Calling playFist twice with the same list must keep its entries. getCurrentId after the final track must return "". An ended event while paused must leave current_index unchanged. An error must leave the player paused.